Several test helpers each walk the HUD manager's registered renderers by hand to find one element by its class. The target-viewer colour check in HudElementsTest does this and returns -1 when no target viewer is registered, so a missing element shows up as a strange colour mismatch instead of a clear failure. The editor test and the text lookup in GameDriver repeat the same loop. Looking up a HUD element by class should happen in one place, and a missing element should fail loudly with its name.

Right now modelColourBesideName loops over HUDManager.getInstance().getRegisteredRenderers(). When it finds a ModTargetViewer, it loads its ScreenPosition, sets up overlay rendering, clears the colour buffer, and renders the mod. It then reads one pixel 25 past the target's name width and 50 below the position's top, scaled by the ScaledResolution factor. If nothing matches, it falls through and returns -1. That -1 would just be compared as a colour, so a missing viewer reads as a rendering bug. HudEditorTest has its own loop for ModFPS that leaves fps null when no ModFPS is registered. GameDriver.textAt loops again and silently returns null when the type isn't registered, which is indistinguishable from "nothing drawn there".

I'll put one lookup in GameDriver: mod(Class) returns the first registered renderer that the class isInstance-matches. If none matches, it throws an AssertionError naming the simple class name. An AssertionError is better than returning null: callers can't forget to check, and JUnit reports it as a test failure with a readable message. textAt then uses mod(type).load(). It still returns null when no frame line ends with the element's "@x,y" position, but a missing element now fails instead. HudEditorTest's fps lookup becomes mod(ModFPS.class). In modelColourBesideName the loop goes away, the body runs straight on the returned viewer, and the -1 fallback is dropped.

This file no longer needs the HUDManager import. It does need mod in scope. It is probably statically imported from GameDriver like the other helpers, which still needs a check. The pixel maths and GL calls stay as they are. There is one behaviour difference: the old editor loop kept the last ModFPS match, while the new lookup returns the first. With one registered instance per type that shouldn't matter.